The activities call shared framework helpers under names that don't match the library. ErrorMessageMapper is imported from the wrong package, the APK dialogs are opened through numbered variants, and dialog, status-bar and listener calls differ from activity to activity. The code should build against the framework's actual API, with each helper opened and named the same way in every activity.

In ModuleActivity the APK broadcast receiver switches on the "bd_apk_service_type" extra. For 6001 it calls ApkDdCompleteDialog.show3, and for 6002 it calls ApkDdErrorDialog.show4 with the errorInfo extra. Both pass context, the support fragment manager and isResumed2(). ErrorMessageMapper is imported from the shawbevframe.net package. The framework seems to expose these as a plain show method, and the mapper seems to live under the http package. If so, these references no longer match the library and the file probably won't compile. I should check the framework to confirm both.

I want to keep the argument order and the isResumed2() guard exactly as they are, and change only the names. That way the behaviour stays the same. The other activities need the same treatment. They should pass isResumed2() instead of their own isActivityResumed, isActivityActive or getFragmentTag arguments, use setTranslucent and fitStatusBar for the status bar, and use the renamed listener interfaces. A build of the whole module is the main check. Beyond that, a receiver test can send 6001 and 6002 broadcasts and confirm the right dialog appears with the errorInfo passed through.